The one-time seeding of the three default time schedules (Sleep, Work, Gaming) still uses old names for the shared preferences accessor, the DAO accessor and the weekday fields of the automation item. Some of those field names are misspelled, such as "teusday" and "wendesday". The rest of the project is moving to a consistent naming scheme, so this seeding code needs to follow it. It should keep compiling and still insert exactly the same schedules, on the same days and at the same times, guarded by the same first-run flag.

Today insertTimeDefaultIos checks FIRST_INSERT_PRESET_TIME_DEFAULT through App.prefs and, if it is unset, sets it before inserting. It then calls focusDao().insertFocusList on the time repository's database with three ItemAutomationFocus entries. Sleep runs 23:30 to 6:30 every day. Work runs 8:30 to 17:30 Monday to Friday. Gaming runs 9:30 to 17:00 on Saturday and Sunday. The weekday flags are passed as named arguments: monday, teusday, wendesday, thursday, friday, saturday, sunday. The preference access goes through the App.prefs property. Across the project these are being renamed. Preferences are now reached through App.getPrefs(), the database exposes getDao(), and the day fields become monDay, tueDay, wedDay, thuDay, friDay, satDay, sunDay. The edit-time view model already passes those names to updateStartFocusByTimeEvent, and the preset seeder has already moved to getPrefs() and getDao(). This file would stop compiling against the renamed item class and accessors, so it has to follow.

The fix is mechanical. I keep every value and argument position as it is and only change the named-argument labels and the three accessor calls. I prefer keeping named arguments over dropping to fully positional ones. With seven booleans in a row, the labels are what make the Sleep, Work and Gaming day patterns readable and hard to shuffle by accident. The arguments after the named day flags stay positional, and that still compiles only if the named ones sit in their declared positions. So I need to confirm that ItemAutomationFocus still declares the day fields in Monday-to-Sunday order at the same place in its constructor.

Behaviour must not change. The flag is still read and written under the same key and in the same order relative to the insert, and the same three rows are inserted. A test should run the seeder on a fresh preferences store and check three rows with the exact hours, minutes, type "TIME" and day flags listed above. It should then run the seeder a second time and check that no further rows appear.